Running a metadata script such as sys_tables.rsd or sys_schemas.rsd for an optional catalog, schema and table is written out in full in several places: ConnectionConfig's getSchemas and getTables, and MetadataQueryHandler. Each builds its own inputs and casts the result. I want one shared way to do it, so the callers cannot drift apart.

Right now each caller creates a Hashtable. It puts CatalogName, SchemaName and TableName into it only when the value is non-null. It then builds a ResultRequest of type CALL_METADATA with the script name, hands it to a ScriptRunner's execute, and casts the result to ScriptConnection to read rows. getSchemas passes only the catalog. getTables and MetadataQueryHandler.list pass all three. I will add a list(script, catalog, schema, table) method to ScriptRunner, because every caller already holds a ScriptRunner. MetadataQueryHandler gets it through executor(), which is probably one. A static helper somewhere else would still need the runner, so this is the natural place.

Nulls must stay absent keys, not empty strings. getSchemas now passes null for schema and table. The thrown type narrows to DatabaseException, and MetadataQueryHandler's wider Exception still covers it. Its Hashtable import goes away. A test should check that the inputs only carry the non-null names and that the rows come back unchanged.